Choosing a new language in Settings does not stick. When another language is already selected, the old one can win again, and the restarted screen and menu do not reliably show the new language. Picking a language should save exactly that language, and the restarted screens should display it.

On newer platforms the locale code builds a Configuration with the new LocaleList and passes it to createConfigurationContext. That call only returns a new Context, and the code throws it away, so the resources never change. To fix this I apply the configuration to the base context's resources with updateConfiguration, together with their display metrics. Any screen started afterwards should then resolve strings in the chosen language. The older branch that uses Locale.setDefault stays as it is.

In onCheckedChanged, each language branch is picked by the button id alone. Each branch calls setChecked(false) on the other radios. Unchecking the previously selected radio fires the listener again with isChecked false, which probably runs that radio's branch and applies the old language. The simplest fix is to return early when isChecked is false, so only the radio being turned on does any work. Checking the id against some stored "current" language would be a more roundabout fix.

A test should start with Dutch saved, click Deutsch, and assert three things. Deutsch is checked and Dutch is not. The saved preference is "deutsch". The restarted Settings and the menu show German labels.